The My Account screen has three small defects in its view model. First, the customer-profile request made for the customer role is never tied to the view model's lifecycle, so it keeps running and calling back after the screen is cleared. Second, the failure tracking for the profile fetch reports the wrong API identifier, which mislabels the analytics. Third, the login status observer can suppress or repeat notifications, because the "only forward on change" check reads a value that has not been delivered yet. Each of these should behave correctly.

In getProfileForCustomerRole the Rx chain from getCustomerApi()!!.getCustomers() is subscribed and the Disposable is dropped. Nothing cancels it when the view model is cleared, and its success callback writes Optimizely attributes. The class already has a compositeDisposable with addSafely, so I'll wrap the whole subscription in that, as other calls probably do. That's only a bracket change around the existing chain. The callbacks stay the same.

fetchProfilePalFailed ends its trackEnd with TrackAPI.My_Account_Get_Profile. I'll switch it to My_Account_Get_Account_Profile so the failure is attributed to the account-profile call. I'm assuming that constant already exists in OptimizeEventManager.TrackAPI, and that should be checked before building.

The login status guard compares against loginStatusLiveData.value, but the update goes through postValue. postValue is asynchronous, so value still holds the old state until the main thread runs the pending post. If two emissions arrive close together, say false then true with the old value true, the second comparison still sees true and drops the real change. Using setValue isn't a fit, because the stream may not be observed on the main thread. Instead I'll keep a private lastPostedLoginStatus: Boolean? that is updated synchronously inside the same callback, and compare against it. It starts as null, so the first emission is always posted.

A test should emit rapid toggles and assert that every distinct transition reaches the LiveData, and that repeated equal values do not. A second test should check that clearing the view model disposes the customer request.